When a GPX file fails to load or draw in the import screen, nothing tells the user. The failure goes unreported. Any error in the loading chain should be logged and should produce a visible message that the GPX could not be loaded, so the screen never just sits there.

The import screen runs three RxJava chains for the GPX: the outer load, the draw that waits for the map to be ready, and a nested one inside the load's callback. Each one is tied to ON_DESTROY through AutoDispose and ends in a bare subscribe(). With no error consumer, a parse or draw failure probably goes to the global RxJava error handler. That means it either crashes the app or vanishes, and the user never sees a clear message. I am giving all three subscribe calls the same onError path. Wrapping each body in try/catch would not catch errors emitted further down the stream.

A single helper logs the throwable with TAG and shows a long Toast built from a string resource, error_occurred_load_gpx. That string has to exist in the resources, so I need to check for it or add it. Errors can arrive on a background scheduler, so the Toast goes through runOnUiThread. A test should make the GPX parsing fail and check that the app does not crash and that the toast appears.